The G2 screens test resets static state by hand before each test: the old SSO preference keeper, the preference store, and the old database helper singleton. Any other test that starts the app without this reset can still get stale preferences or a stale database helper from an earlier test's application. Every test built on the shared test base should start from clean state, with no per-test copies of this reset.

Right now G2ScreensTest's @Before nulls AccessSSOKeeper.prdferences and editor, then PreferenceStore.preferences and editor. It then reaches into DBHelper's private static "instance" by plain reflection, setting it accessible and clearing it. Only then does it build MainActivity and wait for ReleaseModel's cailinitypesort to fill. The comment explains why: both layers keep the first test's preferences, and the old layer also keeps its cache helper, in statics, while each test has a new application. That is true of any test that boots the app, not only this one. AppTestBase already clears PreferenceStore, EventBus, MyDialog and several singletons with ReflectionHelpers, so the reset belongs there.

I'll add the AccessSSOKeeper fields and DBHelper's instance to the base class's reset. I'll use ReflectionHelpers.setStaticField to match its other singleton resets instead of copying the Field code. Then G2ScreensTest keeps only the activity start and the wait, and its Field, PreferenceStore, DBHelper and AccessSSOKeeper imports go. PreferenceStore was being cleared twice, so that duplicate also goes. I still need to check that the base reset runs before subclass @Before methods, which JUnit's ordering of superclass befores should give. The test to trust is running the G2 screens tests together, in any order, and seeing each one pass against a fresh app.